When an entity travels to the third dungeon world and no dimwarp3 block is nearby, the teleporter drops it on open ground and may then build a shelter with a new warp block. The entity is left wherever the ground search put it, not at the new warp, so it can end up inside or outside the fresh shelter rather than beside its warp. It should land beside the new warp, in open space, the same way it does when a warp already exists.

Right now func_180266_a does three things in order. It scans x and z from -16 to 15 around the entity for a dimwarp3 block; if it finds one, it places the entity there, zeroes its motion and returns. Otherwise it searches y from 64 down for solid ground with two air blocks above. Then, only in the third dungeon dimension or the overworld, it calls func_85188_a, which finds or builds the shelter. Nothing moves the entity after that call. The landing spot is decided before the shelter exists, so the new warp is never used as the landing point.

The simplest fix reuses the placement logic that already exists. I will move the warp scan into func_180620_b, which returns true when it places the entity and false otherwise. func_180266_a returns early on true, and after func_85188_a it calls the scan again, so the entity lands on the warp exactly as it would on an existing one. I prefer this to having the shelter builder compute a landing point, because that would create a second placement rule that could drift from the first. If the second scan still finds nothing, the entity stays at the ground spot, which is today's behaviour. Outside the two named worlds nothing changes. TeleporterDQ and TeleporterDQ2 have the same structure and should get the same split, with their comments updated.

A test should cover a trip that builds a fresh chamber. It should check that the player ends up beside that chamber's warp, and that the blocks at its feet and head are neither solid nor the warp block. It should also check that the player is clear of the walls.